Fragments that open BranchActivity through openActivityResult pass a bare 1 as the last argument. Nothing at the call site says what that 1 means, and at least one comment calls it a request code. Every such call should state its intent through a shared, named value from the base activity. That keeps behaviour the same but makes the calls readable and consistent across screens.

Today every fragment or presenter that navigates to BranchActivity calls openActivityResult(BranchActivity.class, "branchType", <type>, 1). In HotelFragment that covers the keyword-address field (KWHOTELADDRESS) and the hotel city picker (HOTELCITYLIST). The same pattern appears in the hotel list, place chooser, train refund/endorse, air list, return air list, train order write screens, and in OrderSearchPresenter. The literal 1 reads like a request code, but it probably also selects how the screen transition is animated. Readers can't tell which, and it is easy to pass a different number by accident. BaseActivity already looks like the natural home for such values, so I use BaseActivity.ANIM_WX at each site and import BaseActivity where it isn't already imported. I prefer this to a per-fragment local constant, which would only spread the ambiguity around.

The main risk is a behaviour change. I need to confirm that ANIM_WX has the value the call sites relied on. I also need to check how openActivityResult uses its last argument. If any onActivityResult compares a request code against 1, those checks must still match. The "request code 1" comment in ChooseToPlaceFragment may now be misleading and needs a look. A test should pin down that each call still starts BranchActivity with the same branchType and the same final argument value as before.